ComposableLambda8 and many related composable classes and interfaces still type their modifier parameters and fields as the local Modifier2 type. Other call sites already use Compose's real Modifier, so the two do not line up. All modifier-typed signatures should use androidx.compose.ui.Modifier so they agree across the codebase.

ComposableLambda8 holds a List block, a Modifier2 modifier, and int changed and kind values. Its constructor takes the list, the modifier, the changed flags and then the kind. Elsewhere code already passes Modifier.Companion into rendering paths, for example in the Render and Content implementations. So the local Modifier2 type splits the API from Compose's own Modifier. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. The argument order and the kind/block/modifier assignments stay as they are.

This can't be done one file at a time. Every interface and abstract method that takes Modifier2 has to change in the same step, or overrides stop matching. That covers ComposeItem.render, ContentDelegate.Draw, ContentItem2.bind, ScrollableStateOps.getModifier and StateScope.flowOf, plus the classes that implement them and the casts in lambdas like BorderLambda. ComposeSlot.render also takes a ComposerHandle, which I'll align to Composer while I'm there. Whatever constructs ComposableLambda8 probably needs a look so it passes a real Modifier. A compile of the whole module is the main check, and a test should confirm the modifier given to the constructor comes back unchanged from the field.